In the Asma ul Husna list, the Arabic text for name number 85 ("The Possessor of Majesty and Honour", Zul-Jalaali-wal-Ikram) is missing its first letter and renders starting with a bare vowel mark. It should show the complete, correctly spelled Arabic name.

The entry built as husna84 has number 85, the meaning "The Possessor of Majesty and Honour" and the translation "Zul-Jalaali-wal-Ikram". Its Arabic name string starts with \u064F, a damma. That is a combining diacritic with no base letter in front of it. So the text renders as a floating vowel mark followed by "wal-jalal wal-ikram", and the leading Dhal of "Dhu" is missing. The escape sequence probably just dropped its first code point. The fix is to put \u0630 (Dhal) before the damma. Every other code point stays the same, including the \u00A0 no-break space that keeps the two words together.

I am not renaming the husna84 variable to match number 85. That naming offset is probably consistent across the list, and changing it would not affect what the user sees.

A quick check should confirm that name 85's string begins with U+0630 followed by U+064F. It would also be worth scanning the other entries for strings that start with a combining mark.